The offset-resolution code in the sampler's sample function is hard to follow. Four per-partition offset maps are named with single letters (b, e, ft, tt), and the helper that picks a bound takes a map called "times" that actually holds offsets looked up by timestamp, not timestamps. Anyone reading or changing how the start and end offsets are chosen has to decode these names first. The names should say what each map holds. Behaviour must not change.

The sample function builds a set of TopicPartitions, optionally filtered by the partitions the request asks for. It then asks the admin client for four offset maps: earliest, latest, the offsets at the "from" spec, and the offsets at the "until" spec. For each partition it emits a map with offset, to and end. The start is the earliest offset, or latest minus limit(req) when from names "latest", and it is clamped with Math.max to first. The bound helper returns an explicit :offset if the spec has one. If the spec has no :timestamp it falls back to the default. Otherwise it reads the time-based offset and maps a negative value to last.

The problem is only naming. b and e read like begin and end but are anonymous. ft and tt are cryptic. The "times" parameter of bound is misleading, because its values are offsets and the code compares them against zero. I'll rename b and e to starts and ends, ft and tt to fromTimeOffsets and untilTimeOffsets, and times to timeOffsets. I keep the locals first and last, since they already read well next to starts and ends. I'm not restructuring the logic or pulling out helpers. That would make a behaviour-preserving change harder to review.

Nothing outside this file refers to these locals. bound is a static method whose parameter name isn't part of any call contract, so no other code needs to change. Any existing tests should pass unchanged. Useful checks are: from set to latest with a limit, a timestamp spec whose lookup returns a negative offset and so resolves to last, and an explicit offset spec that bypasses the lookup. If these lack tests, they are worth adding.